Sending files in a conversation misbehaves. The sending state is not raised when an upload begins, so other messages are not held back while it runs. A failed upload does not move on to the messages waiting behind it. The uploaded file list is not stored where a resend looks for it, so resending a sent file message may upload it again. File messages should follow the same sending, failure and resend flow as other conversation messages.

This file-upload callback uses different presenter hooks from its sibling observers. It raises its loading flag in onDestroyView instead of onStart, so the flag is probably never set when the upload starts, while both result paths clear it. On failure it calls clearUploading and view.showUploadedFile. On success it writes the JSON file list into the message attributes. UploadFilesObserver and ResendMessageAction treat a non-empty content as the sign that files are already uploaded. A message with an empty content gets routed back to uploadFilePreSend or uploadImagePreSend, so this callback's output would likely be uploaded again on resend.

I'll make it match UploadFilesObserver rather than add special handling of its own. The flag moves to onStart through access$setSendingMessage$p, and both paths clear it. Failure calls access$checkAndSendQueueMessage so queued messages still go out, marks the message FAILURE so it can be resent, and redraws it with appendNewMessage. Success sets the file list as content, then calls access$sendMessage, and SendMessageObserver's onStop resets state after the send. The JSON must be set before sending. A test should check three things. The sending flag is true after onStart and false after either result. A failure leaves the message in FAILURE, shows it through appendNewMessage and drains the queue. A success sends a message whose content holds one entry per file, so a later resend skips the upload step.